The request hosts do stray work when they queue an interactive request. Inside the session lock they stringify the session's owner and read the request ID, and then they discard both results. The fragment hosts also fetch the pending session a second time for no reason. The session carries an owner field that nothing seems to need. Queuing should just append the record, with no side calls and no extra state to keep alive.

In this fragment host, enqueuing a record takes the lock on pendingRequestSession. Inside the lock it calls Objects.toString on the session's owner and record.getRequestId(), throws both results away, and then adds the record to pendingRequests. After the block it calls hostFragment.getPendingSession() again and ignores that result as well. None of this changes behaviour. It only adds work, partly under a lock. The owner reference in DefaultRequestSession also keeps a pointer back to the workflow fragment, which is probably why it was ever read.

I plan to drop the owner field and its constructor, so the session gets a default constructor. That forces every `new DefaultRequestSession(...)` call site to change, probably inside the workflow fragments, and I still need to check those. The other three hosts share the same pattern and get the same cleanup, along with the now-unused Objects import. The ClassCastException handling and the synchronized add stay as they are. A test should confirm that enqueuing still adds exactly one record to pendingRequests, and that onResponse still finds it.